In the two-step verification screen, the logger is imported under an alias, b_2, and every log call goes through that name. The meaning of b_2 is unclear to anyone reading the fragment, and it makes the file hard to grep for logging. Several other fragments use the same alias, and some import the logger both plainly and under the alias. The fragment should refer to the logger by its real name, Logger, so log calls read clearly and look the same as in the rest of the app. Logging behaviour must not change.

The fragment imports logging.Logger as b_2 and calls b_2.b in four places. One is the unknown-error branch of the login status handling, which logs the error code and status before dismissing the loading state. One is the verifyState observer, and two are the show and hide callbacks of the email-sent hint animation. The alias adds nothing. It hides which class is being called, and it differs from places where the plain Logger import is already used. HomeFragment, for example, imports logging.Logger both plainly and as b_2 and mixes the two. The fix is to import logging.Logger without the alias and write Logger.b at each call site.

I could leave the alias and add a plain import next to it. That would only recreate the mixed state HomeFragment is in, so I drop the alias entirely. The same cleanup applies across the other fragments that use b_2: the Wi-Fi selection and set-Wi-Fi setup screens, and the home fragment. The home fragment also carries a redundant Dispatchers alias that can go in the same pass. I should search the project for any remaining "as b_2" imports so no file is left half converted. A leftover b_2 reference after the alias import is removed would fail to compile, so the compiler will catch misses within a file.

Each call keeps the same method, b, and the same message text. For example, "$logTag verifyState= $verifyState" and the showEmailSentHint messages are unchanged, so log output is identical. No new test is needed beyond a successful build. If anything, a check that the logged strings are unchanged would pin down that this is purely a rename at the call sites.